The GPU panels test that checks a quick double tap on Save is debounced is unreliable. The second tap may never reach the Save button, so the test does not really prove that a second tap within 1.5 s is dropped and the group is rendered only once. The test should be fixed so both taps reliably land on the same button.

Right now the test calls the helper click(R.id.btn_save) twice. It then waits for the editor to be back on top and asserts that ShadowGPUImage.renders holds exactly one entry. The helper probably looks up the view by id each time it is called. If the first render finishes and closes the panel between the two calls, the second lookup may find nothing or a different view. Then the assertion of one render passes for the wrong reason: the debounce is never exercised.

To test what the comment claims, I look up the view once with activity.findViewById and call performClick on that same View twice, back to back. That way both taps go to the same button before the first render can close the panel. I need to import android.view.View. The remaining checks stay the same: await until top() == editor, exactly one render recorded, and the render arguments inspected afterward. I also update the comment to explain why both taps go to one reference.